The mentions text field is declared against an unclear widget type, `l_2`, and other screens and helpers share it. The field should be typed as the standard AppCompat edit text, so the code reads clearly and works with the rest of the Compose and AppCompat setup.

Right now TextFieldWithMentions builds its view in the AndroidView factory by calling `l_2(context)`. Its optional `factory` parameter is a receiver lambda typed on `l_2`. The view then gets max lines, the text style through TextStyles, and focus handling. That class name tells a reader nothing. The widget is the AppCompat edit text, so I am switching the import, the factory's receiver type and the constructor call to AppCompatEditText. The configuration logic stays as it is. The scope comment and the rememberCoroutineScope behaviour also stay unchanged.

This cannot be done in this file alone. TextStyles.applyTextStyle is an extension on the same type. The create-flip screen's onEditTextCreated callback and the dialog's editText field pass the instance along. All of them must move to AppCompatEditText together, or the receiver and lambda types will not line up. I should also search the project for any other `l_2` references. A test should confirm that the field still builds, keeps its max lines and text style, and that any factory lambda a caller passes still runs against the created view.